The content rating overlay does not react to every new media item. Today it only picks up a media change when a fullscreen toggle also happens, so the rating can be skipped or paired with the wrong item when content changes without a fullscreen switch. Every media item change should reach the overlay, whether or not fullscreen was toggled, so the correct rating is shown for each piece of content.

In subscribeToPlayer, the controller takes discoveryPlayer.observeFullscreenToggle() and zips it with discoveryPlayer.mediaItems, mapping each pair to the media item before calling onMediaItemChanged. Because zip pairs emissions strictly in order, a media item is forwarded only when a toggle arrives to match it. If content changes without fullscreen being toggled, nothing happens. Extra toggles or extra media items also queue up and get paired out of step, so a later toggle can hand over a stale item.

The fix is to subscribe straight to discoveryPlayer.mediaItems and pass every emission to onMediaItemChanged. I am not switching to combineLatest, because fullscreen state has no part in deciding whether the rating should be shown for new content, and a toggle should not re-fire the same item. With that, the Event and BiFunction imports become unused and go. Whether fullscreen changes still need their own handling elsewhere in this class probably needs a look. A test should emit several media items with no fullscreen toggles and check that onMediaItemChanged runs once per item, in order. It should also check that a fullscreen toggle by itself does not trigger it.